The month-extraction helper in StringUtils is hard to read. It uses meaningless names like s1, s2, s3, builds a second StringBuilder from the same input for no reason, and keeps its result in a throwaway local. It should read clearly and return exactly the same values.

Today the method wraps str in a StringBuilder and takes everything before the first hyphen as s1. It then builds a second, identical StringBuilder from str only to take the text after s1 and its hyphen. From that remainder it takes the part before the next hyphen and returns it through s3. For "yyyy-MM-dd" that is "MM" with any leading zero kept, as the comment says. The duplicate builder adds nothing, so I reuse the first one. I rename the pieces year and monthAndDay, name the builder for the remainder monthAndDayBuilder, and return the substring directly.

I am keeping the StringBuilder and indexOf approach rather than switching to split, so behaviour stays the same. A missing first or second hyphen still throws, because indexOf gives -1 and substring rejects it.

Tests should check that "2023-05-17" gives "05" and that input without hyphens still throws.